When an adaptive media period (for example a DASH period) is released, the composite loaders it created stay registered in the loader config. Such a period creates them while it is built and again when it selects tracks. Afterwards the config can still report an active loader for a period that no longer exists. Releasing a period should leave none of its loaders behind.

Today `LoaderConfig.remove(period)` only drops `PeriodLoader` entries whose period matches. A `CompositeLoader` only wraps a `SequenceableLoader` and keeps no link to its media period, so nothing ties it to the period at release time. These loaders come from `createCompositeSequenceableLoader` while the period's constructor runs and again inside `selectTracks`. Neither moment knows which period is being built, so they pile up and `getActiveLoader()` can still return one after release. I can't pass the period into the factory call, because the wrapped period calls it. So I give `CompositeLoader` a nullable `period` and add a synchronized `claim(period)` that assigns every still-unowned composite loader to the given period. I call it right after creation in `onPeriodCreated` and again right after `period.selectTracks` in `ObservedMediaPeriod`. Then `remove` also drops composite loaders owned by that period.

This relies on composite loaders being created and claimed in sequence. If two periods build at the same time, one claim could probably take another's loader, which is worth a look. Loaders already claimed are never taken over. A test should build an adaptive period that creates composite loaders in its constructor and in `selectTracks`, release it through the media source, and assert `getActiveLoader()` is null.